The search engine that builds results from attendees and guide features can't be read or maintained in its current state. Its reactive chains and logging call single-letter methods such as a, b, d, f, i, m and r. These don't match the public RxJava or Timber APIs the project uses, so the class probably doesn't compile, and nobody can tell what each step does. I want the search code to use the library's real operator names and keep exactly its current behaviour: a people section plus matching guide sections, refreshed as attendee data changes.

Today `search(term)` builds two streams. The first takes the application config, moves to a background scheduler and expands it. It copies and sorts the feature list, keeps only features that implement `HasItems`, and turns each one into a titled adapter pair. Features of unhandled types give an empty stream. The second stream starts from attendee updates, filters each list by the term, wraps the result in an `AttendeeAdapter` under the "people" title, and for every attendee pair merges it with the guide pairs into a `MergeAdapter`. Every step uses a single-letter method name. The logging call `Timber.a` is no better. None of these names resolve to anything I can find in the public RxJava or Timber APIs, so the file probably does not build.

The fix is to rename each call to the real operator. I can't do that mechanically, because the same letter stands for different operators in different places. `i()` with no argument after `getApplicationConfig()` only makes sense as `first()`, yet `i(lambda)` elsewhere transforms a value and must be `map`. `f` is `flatMap` when it gets a function, but `f(Collections.emptyList())` on the attendee stream can only be `startWith`. `b()` with no arguments is `empty()`, `b(x)` is `just`, and `b(obs1, obs2)` is `concat`. `a(Schedulers.b())` is `observeOn(Schedulers.computation())`, and `a(list)` is `from`. `d` with a predicate is `filter`, `r()` is `toList()`, and `m` is `switchMap`. I'll resolve each one from its arguments and from the type the next step expects, not from a lookup table.

The `m` choice matters most for behaviour. When the user keeps typing or attendee data updates, a fresh people pair should cancel the previous guide merge, not interleave with it. `switchMap` gives that. `flatMap` would let older results arrive after newer ones. The fragment that calls `search` relies on the same switching, and its chain maps to `switchMap` too. For the guide side, `first()` stops the config stream after one value, so a single search does not resubscribe for every config change. I'll keep that.

Generics are the edge case. A raw `Collections.emptyList()` passed to `startWith` probably won't infer a `List<Attendee>`, so I'll add an explicit type witness and import `Attendee`. The other behaviours stay as they are. A null feature list still yields no guide sections. A null item list in the per-feature helper still returns `Observable.empty()`. Item-bearing features the code doesn't handle still give no results. The `RxUtils.notNull` filter stays on the guide pairs. `Timber.a` becomes `Timber.d`, since a search term is debug-level detail.

The same renaming is needed elsewhere. `AddTagFragment` has an almost identical search chain plus the text-watcher pipeline (`concatWith`, `doOnNext`, `switchMap`, `observeOn`). `LeftMenuFragment` uses `subscribe` and `concat`/`just` for UI state, and one import uses a `$` nested-class form that should be `ReactiveDataFacade.EventCardTuple`. `TimeLineAgregator` has `PublishSubject.create()` and `combineLatest`. Those files need the same context-based reading, and other callers of these helpers probably need a look too.

A test should pin down the result shape. It should check that `search` emits a `MergeAdapter` right away from the empty starting attendee list, that matching attendees appear under the people title, and that only features implementing `HasItems` with matching items produce sections. A config with null features should give only the people section. A new attendee emission should replace, not add to, the earlier result.